The product search page has no way to reach store search: the search_shop entry does nothing when tapped. Tapping it should open the nearby-store search, which is the screen where users look up shops by name. The test should reach that screen the way a user would.

Right now SearchActivity only sets up product search. It sets the "搜索商品" hint, reads the type extra and initialises speech input. Nothing attaches a handler to R.id.search_shop, so a user on the product search page has no path to SearchNearbyActivity. The existing store-search test hides this because it builds SearchNearbyActivity directly with Robolectric. It would keep passing even if the entry point stayed broken. I'll add a click listener on search_shop that starts SearchNearbyActivity with a plain intent. That screen doesn't appear to read any extras it would need from here, but I should confirm that.

The test should begin on SearchActivity, click search_shop, and follow the started intent into SearchNearbyActivity before typing "专营" and searching. That way it checks the navigation as well as the existing behaviour: the nearby history holds only "专营" even though "电线" was put into the product history first. The barcode test in MemberCardTest gets the same treatment and now reaches its screen from the member card.